The provides-factories for NewAuthDataRepository wrap the module's result in `c.f` from `l.a`, an unclear helper whose name says nothing. They should use Dagger's own null-check for `@Provides` results, so readers know what the check does.

In MainActivityModule_ProvideNewAuthRepositoryFactory, the static `provideNewAuthRepository` calls `instance.provideNewAuthRepository(newAuthRepository)` and returns the result through `c.f`, imported from `l.a`. The doc comment only says the output passes through `c.f`, which tells a reader nothing. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Factory`, `QualifierMetadata` and `ScopeMetadata` imports this file already uses. Switching to it makes the not-null intent explicit. I drop the `l.a.c` import and update the comment to match. I'm assuming `c.f` is a not-null check. That is probably right, but I should confirm it before treating the swap as behaviour-preserving.

The same `c.f` pattern appears in the Splash, MyAccount, ProductDetail, Auth, OnBoarding, MyAccountChangePassword and StoreFront factories, so all of them change together. KitDetail uses `l.a.Checks.checkNotNull`, and I move it to `Preconditions.checkNotNull` as well. I should also check whether any remaining code still references `l.a`. A test should pin down two things: a non-null repository comes back as the same instance, and a module returning null fails with an exception.